On the teacher home page, tapping the "塔罗咨询" text next to the brand header goes to the wrong place. It should behave exactly like the rank button, so both entry points lead users to the same flow and are not inconsistent.

In the block that sets up the brand header, firstTextView is made visible, labelled "塔罗咨询", and given a click listener that calls onTeacherConsultClick. secondTextView, "免费私聊", calls onFeatureUnavailable. The bug is only in which handler the first text is bound to. What is wanted is the rank button's behaviour, which probably already lives in onRankButtonClick. The simplest fix is to point the listener at that handler and leave everything else alone.

I could instead change the body of onTeacherConsultClick. That handler may be bound elsewhere, though, and changing it would alter those callers too, so I'd rather rebind this one listener. The visibility, text, strike-through price and the secondTextView wiring all stay as they are. A test should tap firstTextView and assert that it lands on the same destination as tapping the rank button. It should also check that "免费私聊" still reports the feature as unavailable.